On the question ranking screen, tapping the day tab sometimes shows the xkb list instead, depending on which of the two lists finishes loading first. The page order should not depend on loading order: the xkb ranking should always be the first page and the day ranking the second, so each tab shows its own list. The tab labels should also get their selected and unselected text sizes reliably, not only after a redraw.

Right now each list, when it loads, appends its page to listvs. If it is the second page, the callback calls adapter.notifyDataSetChanged(); otherwise it calls initView(). IsRankingView treats position 0 as xkb and position 1 as day. That matches listvs only when xkb loads first. When the day list wins, its page sits at index 0, and the tabs point to the wrong lists. I will have the xkb branch insert its page at index 0. Then day lands at 1 whatever the order, and an xkb page that arrives first is still at 0. A plain notifyDataSetChanged after inserting in front of an existing page probably won't move the page already instantiated, unless getItemPosition says so. So I will call initView() every time and rebuild the pager with both pages. I still need to check that calling initView() twice does not stack listeners. The day branch should probably keep appending.

The tab font sizes are currently applied in onDraw, after the tabs have been measured. I want them applied when the tabs are built and whenever the selection changes. Rebuilding the pager probably goes through the tab layout's notifyDataSetChanged, so hooking there fits. A test should cover both load orders and check that tapping day shows the day list and tapping xkb shows the xkb list.